The text composer's "done" button shows up only as a generic placeholder button node, not as the real composable. It should render through the actual done-button composable, so it looks and behaves like every other real component dispatched from this lambda switch.

In SwitchLambda2's invoke switch, case 41 currently calls HubNodes.emit with a "button" kind and the "text_composer_done_button" id. It passes $data0 and $data1 through untyped, along with nulls and the lambda itself. The comment there notes that TextComposerHeaderKt was not yet part of the build. Now that the header composables are available, this case should call TextComposerHeaderKt.TextComposerDoneButton directly. It should follow the same shape as case 40's ActionPrompt call: composer first, then the captured data cast to their expected types (UiModifier for $data0, ClickCallback for $data1), then updatedFlags(this) and $key.

The casts have to match what the lambda's creators actually capture for kind 41. Otherwise a ClassCastException surfaces at recomposition, so I need to check the construction site. Case 42, the toolbar, keeps its HubNodes placeholder for now. A test should compose kind 41 and assert the real done button appears, and that clicking it invokes the supplied callback.